The storage monitor's flag is called "allowed", but it is true exactly when offline storage has no space left under its limit. Code that reads it comes out backwards. The download check says a download may go ahead when the monitor is "not allowed", and the comments and Javadoc in the monitor describe the opposite of what happens. Anyone reading or extending the offline code is likely to misread it and add a bug. I want the flag, its accessor and the related comments to say what the state really means, with no change to how downloads and offline syncing behave.

Right now `checkStorage` asks `OfflineManager.getNeededSpace()` for a figure. It sets one flag when that figure is exactly zero and a second flag, `spaceAvailable`, when it is zero or below `OfflineManager.STEP`. The first flag is stored as `allowed` and exposed through `isAllowed()`. `updateState` only records the first reading. After that it acts only when one of the two flags changes. When the first flag becomes false and `canKeepOffline()` fails, it stops offline syncing. When it becomes true, it writes true to the `cacheDLock` preference through `persistAllowed` and may launch a sync if enough space remains. `onStart` and `onStop` write false whenever the flag is false.

The problem is only the name. A needed-space value of zero means the cache has no room left under its limit, so "full" describes this state, not "allowed". The mismatch shows most clearly in `OfflineManager.canDownload`, which returns true when `isAllowed() == false` or the policy is `OfflineSource.ALWAYS`. Read literally, that permits downloads when they are not allowed. The method Javadocs and the comments in `canKeepOffline` and `updateState` repeat the misleading word.

I could invert the meaning so that "allowed" becomes true when there is room. That would make `canDownload` read naturally, but I would have to flip every condition in `updateState`, `onStart`, `onStop` and `canKeepOffline`. I would also have to flip the value written to the preference, or change what the stored preference means for existing installs. That is a lot of risk for a readability fix. Renaming keeps every comparison and every stored value the same. So I rename the field to `full`, the accessor to `isFull()`, the persisting method to `persistFull`, and the parameters and locals to match, and I reword the comments.

Because the boolean keeps its meaning, values already saved under `cacheDLock` are still read correctly by `canKeepOffline`. The preference object keeps its name, so nothing is lost across upgrades. `isAllowed()` is `protected`, so the callers to update are `OfflineManager.canDownload` and probably little else in the package. I still need to search for any other reference, including tests and subclasses of the monitor, since anything still calling `isAllowed()` will no longer compile.

A test should show that behaviour is unchanged. The first `checkStorage` call should only record state and not touch the preference. A later move to zero needed space should write true to the preference. A move away from zero, with offline enabled, no saved lock and a need of at least one `STEP`, should stop offline syncing. `canDownload` should return false when the monitor is full and the policy is not `ALWAYS`, and true otherwise. Pinning these down before the rename and running them again afterwards confirms this is purely a rename.